The Exchange operations that build WBXML request bodies still depend on the old Serializer class in the adapter package. Every request builder, including the availability fetch, should move to the shared request builder in the app.event package. That way all operations use one implementation and the old dependency can go.

The availability fetch's getRequestEntity opens a Serializer in a Kotlin `with` block. It calls start(645) and writes the nested 656, 655, 660 and 662 elements, with three end() calls closing 662, 655 and 645. The same Serializer usage appears across the Java operations: settings, out-of-office get and set, GAL search, folder create, item estimate, meeting response, recipient resolution, certificate fetch, report message and entire-body fetch. The plan is to point all of them at app.event.WbxmlRequestBuilder, so request building lives in one place.

I'm keeping this to a type swap, not reworking the tag sequences. The builder is probably meant to keep start, data and end with the same chaining, so the `with` block and the tag numbers can stay as they are. Some signatures take the serializer as a parameter, such as writeRequest in the entire-body fetch. Those have to change together with their abstract parents and with any addSettings-style helpers, or the overrides stop matching. A test should compare the WBXML bytes the new builder produces for the availability request against what the old Serializer produced, including the closing order.